Current affairs always opens as the plain list, and a teacher's page offers only the courses or offer layouts. Apps that want the articles layout, where PDFs open in place, or a teacher page with just that teacher's courses that refresh on a swipe, have no way to ask for them through the server configuration.

ConfigurationModel carries one server setting per screen, whose value picks the variant. Today teacherScreen is documented as courses (default) or offer, and nothing says how current affairs should look. So CurrentAffairsActivity always inflates the course-list layout with CurrentAffairsAdapter. I am adding a currentAffairsScreen field serialized as "current_affairs_screen" with a getter. Null or any unknown value keeps the list, so existing configurations behave as before. Only "articles" switches the activity to host CurrentAffairsFragment. I am also widening the teacherScreen doc to name "list". InstructorAdapter needs to check for "list" first and route to the teacher_courses tile with the teacherId. Otherwise "list" would fall through to the courses branch.

The activity still needs the pop-up fetch in both paths. The article-loading call should be shared so the fragment can reuse it rather than duplicate it. Tests should pin both settings. The articles variant should fill two rows, share the right text, and replace itself with a WebViewFragment for the PDF. The teacher list should show that teacher's courses and pick up a new one on swipe refresh.